When a subscription's connection is tested for the SFTP subscriber plug-in, every failure comes back as an ERROR status. Examples are a missing host, a negative port, a missing username, an unusable known-hosts path, or a connection that can't be made. Success comes back as a bare SUCCESS. The notifier reads a test's answer differently. It expects the call itself to succeed and the subscription's state, valid or invalid with a message, to be carried in the XML message. Bad settings should be reported as an invalid subscription, the same way the FTP plug-in will report them, and not as a failed call.

The SFTP connection test builds `FMESubscriberStatus` directly everywhere. It returns ERROR with a message in several cases: when `configSFTPProperties` throws `FMEServerException`, when the host is null or empty, when the port is below zero, when the username is null or empty, when the known-hosts path has no file name, and when anything in the connect block throws. It returns SUCCESS with no message only when the connection works. To the notifier, ERROR means the test call itself broke. So a user's bad settings look like a plug-in fault, and a good subscription carries no valid state.

The FTP plug-in returns ERROR from its own checks in the same way and needs the same fix, so the answer should be built in one place. I'm putting `invalidStatus(message)` and `validStatus()` in `FMESubscriberPluginBase`. Both return SUCCESS with an `FMESubscriptionStatus` of type Invalid or Valid, encoded under a ROOT element with dom4j. The alternative is to inline the XML at each return, or to keep ERROR and add a payload. The first scatters the encoding across plug-ins. The second leaves the notifier misreading the call as failed.

In this file every ERROR return becomes `invalidStatus` with the same message, and the final SUCCESS becomes `validStatus()`. The `FMEServerException` case still goes through `logStackTrace` and passes `e.getLocalizedMessage()` through. That message could be null, so it's worth checking how `FMESubscriptionStatus` encodes a null message. The `finally` block that disconnects the channel and session stays as it is. The known-hosts return happens inside the try, so the cleanup still runs.

A process-level test against a real SFTP server should check three things. A reachable server with correct credentials yields a Valid state. A negative port or an empty username yields an Invalid state carrying the resource message. In both cases the call itself reports success.